The older screens still send their GET and POST requests through a separate legacy connection class, while the XML feeds use the shared ServerConnection helper in the utility package. Two helpers do the same job and can drift apart. GetJsonString, and the other callers, should send, read and disconnect through ServerConnection alone. Its callback contract must not change: the body, "" or "Fail".

GetJsonString calls JServerConnection without an import, so it probably lives in the same package. On a worker thread it sends a POST with mParams when method is exactly "POST" and a GET for anything else. It then reads the stream from readSingleLineRespone into sb and disconnects in the finally block. A null stream leaves sb empty, so the callback gets "". A null method throws and the task returns "socket is closed". I am putting the older screens' calls onto ServerConnection: sendGetRequest, sendPostRequest, readSingleLineRespone and disconnect, all exposed with @JvmStatic so Java can call them as static methods. That lets me keep the call sites as they are and change only the class name and import, instead of rewriting each caller around openHttpConnection. GetTask and Question need the same switch, and JsonParser1 uses openHttpConnection. Any other JServerConnection users still need a search before the old class can go.

The helper keeps the last connection in a single field, so the send, read, disconnect order in the try/finally has to stay exactly as it is. Its read returns null for a non-200 answer, and that now falls into the existing null-stream path and yields "". A test should pin down that only "POST" sends the params, that a null stream gives "", that a null method gives "socket is closed", and that disconnect runs on both success and failure.